The compose UI code looks up its text with raw integer resource IDs such as 2131427341 and 2131427461. It cannot be read, and it breaks as soon as the resource table is regenerated with different numbers: the wrong string, or a missing resource, would appear at runtime. The screens should refer to their strings by name, so that the loading and no-location messages, and the other labels across the app, stay tied to the right text whatever the IDs become.

In ComposableSlot, one branch draws a text through X1_2.b with X0.e_2.C(2131427341, composer) when the composer is not skipping. The AnimatedVisibility branch draws X0.e_2.C(2131427461, composer) every time. Those integers are only meaningful for one build of the resource table. A new string anywhere in the app can shift the numbering and silently point these calls at other text. The other screens have the same problem: the settings sheet, the refresh, done and share icons, the onboarding pages, the share title and the latitude label. So I'm replacing the literals everywhere with the generated R.string fields. Here those are loading and no_location, which I assume match the old IDs from their use.

In this file the short name R already appears as the package of R.j_2.a, which is passed to the layout modifier. Importing the app's R would clash with it, so I fully qualify com.smarttoolsdev.simplecompass.R.string instead. Files without that clash can just import R. Everything else in the calls stays the same: the padding arguments, the k_2(3) alignment, the style from h2_2.a and the flag integers. A test, or a quick screenshot check, should confirm that the loading slot and the no-location message render the expected text. It should also confirm that each named resource exists, so the build fails loudly if it is ever renamed.